The holder of the mediation's ad-network manager has an unclear name, e_2, and its accessor is a(). Tests, WaterfallManager and TapsellPlus all reach the network registry through these opaque names. That makes the code hard to read and hard to search. Give the holder and its accessor names that say what they do.

Today the registry of ad networks lives behind a static holder, ir.tapsell.plus.e_2, whose a() lazily creates a com.bumptech.glide.load.data.b the first time it is called and then keeps returning it. TapsellPlus.initialize and register check h(name) and put networks into its networks map. WaterfallManager fetches the manager for requests, for shows and in destroyNativeBanner. The test helpers clear the map (ServerTestSupport.initialize) or register fakes in it (FakeNetwork). None of those call sites tell the reader what e_2.a() returns, so I'm renaming the class to AdNetworkManagerHolder and a() to getManager().

This is a pure rename. The lazy singleton behaviour stays the same, and so do b's own names (h, networks). Renaming those would spread much further through the code, so they stay out of scope. Every reference has to move together, or the build breaks. That covers the imports and the fully qualified uses in WaterfallManager, plus the Javadoc in TapsellPlus and in b that mention e_2.a(). The existing waterfall tests are what should confirm the rename: they register fakes through getManager(), and the map is cleared before each initialize, so they should pass unchanged.